The Dashboard's interstitial listener is written against a base class called a_2 and a callback called b(), and neither name matches the Google Mobile Ads API. The listener should build against that API and still show the interstitial as soon as the ad finishes loading.

DashboardAdListener currently extends com.google.android.gms.ads.a_2 and overrides only b(), which calls dashboard.showInterstitial(). The other callbacks are inherited. It is unclear what b() means from its name alone. EditorAdListener2 has the same shape, though: it uses b() to show its interstitial and leaves a(), a(int), c() and d() empty. So b() is the "ad loaded" callback, and the right base class is com.google.android.gms.ads.AdListener with onAdLoaded(). I could keep a local class named a_2 to bridge the gap, but that only hides the mismatch. Extending AdListener directly is clearer and matches the SDK.

The behaviour must not change. Only onAdLoaded() is overridden, and it still calls showInterstitial(). Close, fail, open and leave-application still fall back to AdListener's inherited behaviour, which is probably a no-op; I should confirm that. The editor listener, the Facebook listeners and SplaceActivity have to move to the named API in the same pass, or the build breaks. A test should check that a load event calls showInterstitial() exactly once and that no other callback calls it.